Every loader and saver that reads or writes Room data casts the DAO's `database` field to `RoomDatabase` before each call, and each file imports that type only for this. This adds noise to simple queries and transactions. The call sites should read plainly, with the same behaviour as today.

Today `MedicalTypeLoader` casts `medicalRecordDao.database` to `RoomDatabase` twice. It does this once to call `assertNotSuspendingTransaction` and once to hand the database to `com.bumptech.glide.d.n` with the acquired query. The same cast appears in the other loaders, mappers and savers, including around `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The casts only make sense if `database` is declared loosely. So the fix is to make each DAO's `database` field typed as `RoomDatabase`, probably in the DAO classes. Then every call site can drop the cast and the `androidx.room.RoomDatabase` import. Keeping a local typed variable per method would also work, but it only moves the noise around.

I need to check that every DAO touched here declares `database` with the right type, and that no caller assigns some other type to it. Otherwise the casts can't go. Nothing runtime changes: the select order, cursor handling and transaction bracketing stay as they are. A test only needs to confirm that types still load and that a batch insert still commits or rolls back as a whole.